In ElseAndRenovationActivity, the four inspection dialogs (floor, window, kitchen/toilet, balcony) each inflate their layout into a local variable called `view3`. The name says nothing about what it holds. It also sits beside a method parameter named `view`, whose text becomes the dialog title, so it is easy to confuse the two when reading or editing these methods. Please give that local a name that says it is the dialog's inflated content view, used the same way in all four dialog methods. Behaviour must not change at all. This is purely a readability cleanup.

Right now each of the four dialog-building methods does the same thing. It creates or reuses a Dialog (bDialog, cDialog, dDialog, eDialog) with R.style.dialog. It inflates a layout into a local `View view3` and passes that to setContentView, then calls show(). After that it looks up the title, the three image views, the remark field, the cancel and submit buttons, and a "clean" view, each through `view3.findViewById`. In at least the window dialog, the title is then set from `view.getText()`, where `view` is the parameter. Having `view` and `view3` in the same scope is the confusing part. The "3" suggests a view1 and a view2 that may have existed or may still exist elsewhere, and a reader has to stop and check which view a given findViewById call goes through.

The need is only clarity. I want a name that says what the object is: the root of the dialog's content. `dialogView` fits. It reads naturally next to bDialog and friends, and it keeps the obvious distinction from the clicked `view` whose text becomes the title. I'll use the same name in all four methods so the parallel structure stays easy to scan and compare.

I could go further and pull the four near-identical blocks into a shared helper that takes the dialog, the layout id and the view ids. The repetition invites it. But that is a behavioural refactor with more risk: the balcony method always creates a fresh Dialog while the others only create one when needed, and the field assignments differ per dialog. That belongs in its own change. Here I keep it to a rename, so the review is trivial and there is no chance of altering when dialogs are created or shown.

Edge cases come down to scoping and shadowing. Each `view3` is a local declared inside its own method, so renaming it in each method is independent. I need to make sure no field or other local named `dialogView` already exists in the class. If one does, the new local would shadow it, and any use of the field inside these methods would change meaning. A quick search of the class for `dialogView` should settle that. I also need to catch every reference to `view3` inside each of the four methods, not just the setContentView and findViewById lines, in case something later in a method still touches it, such as a listener or a visibility call. Compiling will flag any I miss, because the old name would no longer resolve.

Nothing outside this class should depend on a local variable name, so no other files need to change. The layouts, view ids and the fields assigned from findViewById all stay exactly as they are. The canFix checks that hide the clean views, and the title assignment from `view.getText()`, are untouched.

No new test is really needed, since the behaviour is identical. A successful build is the main proof. If there are UI or instrumentation tests covering these dialogs, they should still pass unchanged. A manual pass that opens each of the four dialogs should show that the title, image slots, remark, buttons and clean visibility behave as before.